In the word recitation paper screen, starting a speech-evaluation recording crashes for a student whose profile carries no class information. This can happen, for example, for a student not yet assigned to a class. Setting up the recording reads the class's voice-activity seek values without checking that the class info exists. The recording should start for these students too, falling back to a sensible default seek value instead of crashing.

In WordRecitePaperV3AcPresenter, when building the recordSet, the code calls EsStudentApp.getInstance().getStudentInfo().getClass_info() and immediately reads getVad_seek_word() in the word branch, which does this twice, or getVad_seek_sent() in the sentence branch. If getClass_info() returns null, this throws a NullPointerException before the recording is configured. The word and sentence settings are class-level, so a student without a class has nothing to read.

The smallest fix is to guard each of the three calls inline and fall back to 100 when class info is null. 100 matches the ref_length already set next to each call, so it is probably a reasonable neutral default. I could pull the class info into a local variable once, or drop the duplicated setSeek in the word branch. I'm keeping the edit minimal and local to avoid touching behaviour otherwise. I also assume getStudentInfo() itself is non-null here, as the existing code does. That assumption still needs a look. I should check whether other presenters read vad_seek_* the same way, since they may need the same guard. A test should set up a student with null class info and confirm the recordSet gets seek 100 in both the word and sentence branches. It should also confirm that a present class info still supplies its own values.